The board and settings screens have almost no test coverage. Today the tests only check who may post on the messages screen. Nothing checks that an empty message is rejected, that a typed message is posted and shows up in the list, or that a user can delete their own message once they confirm. Nothing checks that the reminder hours entered on the settings screen reach the backend and are acknowledged either. I want Robolectric tests that cover these flows end to end against the fake backend, so regressions in posting, deleting, or saving SMS hours get caught.

The existing BoardAndSettingsTest opens a MainActivity through WellSession.open on a given navigation destination and a user id. It then asserts on the visibility of views such as notPermissionSend, edtMessage and btnSend. I want two new flows. In the messages flow, user 12 sees three rows and taps send with no text, which should give the "enter message text" toast. Then the user types a message and sends it, and the test waits until there are four rows and the toast reads "پیام ثبت شد". Next the user deletes row 1 through btnDeleteMessage and confirms. The result should be three rows and backend note ids 1, 3 and 4. In the settings flow, the test fills firstSmsHour with 10 and secondSmsHour with 3, submits, and expects a toast containing "10، 3 و 0". The first well should then hold payam1, payam2 and tamas1 as "10", "3" and "0".

The confirmation is a DialogFragment tagged "ConfirmDialogFragment" on the screen's childFragmentManager. So I find it there and click the AlertDialog's positive button, after idling the main looper so the dialog is actually shown. WellSession.screen has to return the nav host's primaryNavigationFragment rather than the first child fragment. A dialog added to that manager would otherwise confuse the lookup, and the current destination is what I really want. I also need WellSession.row to get a recycler child view. Some toasts apparently use a custom view, so toast() falls back to reading the first child of the latest toast's view group, if it is a TextView.

The tests should pin down the exact toast texts and the row counts before and after each step. They should check the backend state directly: which note ids remain, and the three well fields including the default "0" for tamas1. That way the UI and persistence are both verified.